When the work-list category grid is empty, such as after a refresh or a reload with no rows, the controller tries to select row -1 to -1. Swing's JTable rejects that range, so an error is thrown instead of the grid simply showing no selection. An empty grid should be handled cleanly, with nothing selected and the normal empty-grid flow continuing.

Two places in KategorijaRadneListeGridController set the grid selection from the row count without a guard. In the first, an empty model makes the else branch call setRowSelectionInterval(-1, -1). In the second, inside the run() that counts brojRedova, the last row is always selected first, and with zero rows that index is -1. JTable's setRowSelectionInterval checks its bounds and rejects indices outside the table, so an empty grid probably throws before the code reaches the brojRedova == 0 branch that calls insert() and requestFocus() on getVrsDokId.

For the first case, the clear intent is "no selection", so clearSelection() expresses it directly. For the second, I only select the last row when brojRedova > 0, and the existing zero-row branch then runs as before. Guarding with the count is simpler than catching the exception. The branch that passes selektujRed still needs a look, since it could hit the same problem if that value is ever out of range. A test should load an empty model, expect no exception and no selected row, and check that an empty grid still opens the form in insert mode.